Several test classes each carry their own copy of the same small helpers. One checks whether a snackbar with given text is showing. The others look up the backend store's rows by field values. These copies have drifted apart in names and return conventions. I want a single shared version that every test uses, so that assertions read the same way everywhere and fixes only have to be made once.

In this post-detail test, `snack(View root, String text)` walks every `R.id.snackbar_text` view under root and compares its text. `rows(table, keyValues...)` scans `server.store()`'s JSON array for that table and keeps every object whose named fields all equal the given strings. CommentsTest has near-copies: a `snack(String)` tied to its own window, and an `activity(...)` that returns the first match or null. SignInTest has `userWithPhone`, which throws when nothing matches. PostListTest has a boolean `stored(...)` helper. I'll move the general forms, `rows` returning a list and a static `snack` taking a root view, into `AppTestBase`, and then delete the private copies here along with the Gson and `ArrayList`/`List` imports that only they used.

I'm choosing the list-returning `rows` over the null-returning or throwing variants because it covers all of them. Emptiness covers presence and absence. `get(0)` covers a single lookup, though a missing row then fails with an index error rather than a named message. Callers need rewriting: CommentsTest passes `comments.getWindow().getDecorView()` to `snack`, and PostListTest spells out `type` `like` explicitly. The assertions should still pin down the same facts: the row exists after the action and is gone after the undo or delete.